On the next start, the home screen's slomo tab opens on the server's music grouped by tag. We want it to open on a page of the server's recommended music instead, with the tag pages reachable by picking a tag afterwards. The screen tests need to expect this new first page so they keep checking what users actually see.

Today the home screen test starts past the first start, checks that the pager sits on `HomePage.SLOMO.position`, and then waits until some `SlomoTagPage` in the host has an adapter with items. Once the slomo tab leads with a recommend page, that wait no longer targets the page shown first. It probably still passes only if a tag page happens to load, or it times out. So the `listed` check should look for a `RecommendSlomoPage` with a non-empty adapter, and the comment should say the tab lists recommended music. The rest of the test, including the template tab click and the page switching, stays as it is.

The slomo tab test that opens a tag needs the same awareness. It can no longer assume a tag page is already open, so it first taps the first server tag in `rv_tag` at position 1, then waits for a resumed `SlomoTagPage` with items. The home test should pin down only that the recommend page is the first one filled. The tag-page behaviour belongs in the slomo tab test.